When the auth server accepts a login, the app reports the login as finished (message 36) right away, even though no quote server connection exists yet. The login screen then goes on while quotes are still unavailable. A successful auth login should go on to log in to the quote server, or let the user pick a server when a choice is required. Success should be reported only once the quote login reply arrives. Any disconnect after the auth reply should no longer count as an auth failure.

Today the auth reply handler closes the auth connection and parses the XML. On a pass it records the server list, saves the reply through AuthCache when auth.context is set, and sets TradeConfig.authPassed. It then falls through to ActionTracker.track(message, 36), the same path every non-login command takes. So 36 goes out before the quote side exists. Also, auth.context stays set after the reply, so a later connection drop (RetryTask and the like) still looks like an auth failure and can raise 64.

My fix: at the top of handlePacket I copy auth.context into a local and clear the field. Having any reply at all means the auth step is over. The cache save switches to the local. On a login pass I hand the message to QuoteServerManager.startLogin and return without sending 36. QuoteServerManager then sends 3 (choose a server) when TradeConfig.forceLogout is set, otherwise 49 followed by a background connect. Its login-reply path sends 36 carrying the original auth text. Rejections (1128) and other commands keep their current path, rejections still getting 1128 and other commands still getting 36 directly, so nothing outside login changes meaning. The class comment needs updating to match.

Edge cases include a cancel that happens while the quote login is still pending. LoginTask.cancel now shuts the manager down, which clears the pending flag so a late reply cannot send 36. A test should pin down three things: 36 arrives only after the quote server's login reply; a forced-choice setting produces 3 and no 36 until a server is connected; and a disconnect after the auth reply yields no 64.